When two input rows in a group share the same start date, or the same end date, the program compares their times wrongly. The raw input time such as 143000 is checked against the stored value, but the stored value has already been divided by 10000. Same-day start and end times are therefore picked incorrectly. Tie-breaking on time should compare like with like.

In the group loop, the minimum start is kept in srdtin and srhrin, and the maximum end in srdtfi and srhrfi. When a row wins, the stored time is set to the input time divided by 10000 with qDiv. The existing comment gives the example that 143000 becomes 14. The same-date tie-break, though, compares the undivided sfhrin with srhrin, and the undivided sfhrfi with srhrfi. The comment even admits this mismatch. For the start, a raw value like 143000 is almost never less than a stored 14, so an earlier time on the same date never replaces the stored one. For the end, almost any raw time is greater than the small stored value, so a later row on the same date almost always wins, even when its time is earlier.

The fix I want is to divide the input time by 10000 inside both comparisons. That keeps the stored format unchanged, and anything downstream that reads srhrin or srhrfi probably relies on that format. The other option, storing the raw time, would change what other code sees. Because both sides are truncated, times within the same 10000 block now compare equal. For the end, equal values keep the earlier row. For the start, the condition uses lt, so equal values also keep the stored row. The stale comment needs updating. A test should pin down two cases on one date: 090000 versus 143000 for the start, and 143000 versus 090000 for the end, checking which row wins each time.